The direct messaging screen has three robustness problems. When a feed request fails during a non-refresh load, such as paging or an initial load, polling for new messages never resumes, so the conversation quietly stops updating. Reading the feed from cache can crash when the cached entry holds no page. Opening the reply flow can crash when the feed user has not been loaded yet. All three should be handled without crashing, and polling should resume after any failed request.

In the failure path of the feed request callback, the comment explains that a head request stops polling before the call is made. Yet polling is restarted through `directMessagingFeedPollingManager.startPolling(fragment.userId, false)` only when `isRefreshing` is true. When a request that is not a refresh fails, the code just hides `mDownloadingLayout`, and polling stays off. I want to move the restart out of the `isRefreshing` branch so it runs on every failure. I'll also reword the comment from "refresh" to "request" so it matches. I should check that `startPolling` is harmless when polling is already running, in case some non-refresh request doesn't actually stop it first.

In `fetchFeedDataFromCache`, `localIUserFeedPage.getIUserFeedPage()` is called before the existing `localIUserFeedPage != null` check. That later check is therefore useless, and a null page throws. A ternary fixes it cheaply and keeps the current condition working. Rearranging the nesting would also work, but it changes more code.

When the reply bundle is built, `fragment.iFeedUser.getDisplayName()` assumes the user is already loaded. I'll fall back to an empty string so the reply can still open. I still need to check whether the receiver handles an empty `userName` reasonably.

Tests should cover three things. A failed request with `isRefreshing` false must call `startPolling`, and the refresh case must still do so. A cached entry with a null local page must produce no crash and no result. Building the reply bundle with a null `iFeedUser` must give an empty `userName`.